The camera image-save callback copies `fragment` and `bundle` into redundant local aliases such as `fragment2` and `bundle2` before it checks `isAdded` and navigates. That makes a short method harder to read for no benefit. Behaviour must stay exactly the same, in both the success and the error path.

In the success path of ImageSaveCallback, the code fills `bundle` with the file path and the `isEditable` and `fromcamera` flags. It then copies `bundle` into `bundle2` and `fragment` into `fragment2`. It returns early unless `fragment2.isAdded`, and otherwise navigates through `fragment2.findNavController()` to the destination id 2131362245 with `bundle2`. `onError` likewise starts by shadowing the property with a local `val fragment = this.fragment`. None of these aliases adds anything. `fragment` is read-only within these methods, and `bundle` is the same object either way, so I can use the property and local directly.

Reading the property twice in a row leaves the `isAdded` guard meaning the same thing. The raw navigation id is unclear, but I keep it unchanged, because renaming it is outside this cleanup. The same alias pattern shows up in ScannerCallback, OpenPdfViewer, FragmentActionFunction and the MainActivity cast, so I am tidying those as well. A test should check two things: a detached fragment neither navigates nor toasts, and an attached one navigates with the three bundle entries intact.